The location result type exposes its POI list only through unclear accessor names (o0OoO0o to set, Ooooo0o to get), which makes the controller hard to read and maintain. The POI list accessors should have readable, self-describing names that callers can use.

In LocationController, POI data is carried between locations through two oddly named methods on the result object. One stores a POI list: it runs when pois is non-null, both on the network result and on the sysGpsLoc fallback paths. The other reads the list back. When it returns non-null, that branch caches it in pois and records lastLongitude and lastLatitude. Nothing about these names says they concern POIs, so anyone reading the caching logic has to guess. Other setters nearby, like setLocationDescribe, already read well. I am renaming the pair to setPoiList and getPoiList and leaving o000OO0o for poiRegion alone for now, to keep this change narrow.

The rename must also land in the location result class itself and in every other caller, which still needs a search across the project. The behaviour stays identical: the same null checks and the same coordinate caching. A test should set a POI list, read it back through getPoiList, and confirm that the cached pois and last coordinates update as before.